The banner-ad callback is hard to read. It hides views by passing the bare number 8 to setVisibility, so a reader has to remember that 8 means "gone". It also copies the kind field into a local just to switch on it. I want this cleaned up to match the other banner listeners, with named visibility constants, a direct switch and no change in behaviour.

At present BannerAdCallback switches on a local copy of this.kind in both onAdStateChanged and invoke. In onAdStateChanged, it hides binding.y in one branch and binding.x in another by calling setVisibility(8). The local copy adds nothing, because kind is read once, right before the switch. The literal 8 is View.GONE, but the code never says so. The sibling listeners I am tidying at the same time have the same habits, CreationsBannerLayoutListener and GenerateBannerLayoutListener among them. In one of those, a comment even spells out "8 is View.GONE". It is better to name the constant than to keep explaining a magic number.

So I import android.view.View, replace the two literal 8s with View.GONE, and switch directly on this.kind. View.GONE is a compile-time constant equal to 8, so the compiled behaviour stays identical. Keeping an explanatory comment next to the literal was the alternative, and it is strictly worse. The ad flags, the flag-before-attach logic, the binding null checks and the KotlinUnit return path all stay as they are. There is no new logic to test. A reasonable check is that each callback kind still hides the same TextView and returns KotlinUnit.INSTANCE from invoke as before.